A trips deep link that carries an itinerary number, such as aago://trips?itinNum=7310045822, does not open the matching trip. The router treats the number as if it were a trip id, finds no folder, and takes the fallback path. Travellers following such links from emails or messages never land on the trip they were sent to. The link should open that trip's folder overview, showing its contents such as "Flight to Bangkok". Links that carry a trip id should keep working as they do today.

In TripsDeeplinkRouter.routeToFolder, the folder id comes from deepLink.tripsId through findTripFolderHelper.getTripFolderIdFromItinId. If that yields nothing, it falls back to deepLink.tripNumber, but it passes the number to the same getTripFolderIdFromItinId. That method compares against each source's tripId, so an itinerary number never matches. The folder id stays null and the router takes its else branch instead of calling itinRouter.routeToTripDetailOrOverviewBasedOnFolderId.

The fix is a separate lookup by itinerary number on FindTripFolderHelper. The implementation can scan the folders from jsonToFolderUtil.getTripFolders() and return the tripFolderId of the first folder whose tripDetails contain an itin with a matching tripNumber. Entries whose itin is null simply fail to match. I could instead widen getTripFolderIdFromItinId to accept either id or number. I'd rather not, because the two identifiers mean different things, and mixing them inside one method risks a trip id colliding with some folder's trip number. The tripsId branch stays first and keeps its current behaviour, so id links are untouched.

Adding a method to the interface means every implementation needs it, including the fake helper in TripsDeeplinkRouterTest. That fake can return null because its existing cases don't use numbers. A new test should sign in the sample traveller, open the launch screen on the trips tab, and fire the itinNum link through DeepLinkRouterActivity. It should then check that the started TripFolderOverviewActivity eventually shows "Flight to Bangkok". That pins down that the number actually resolves to the right folder, not just to some folder.